The option rows in our item-menu dialogs are built on a card that is itself the row's outermost view. This probably means the card's own margins and outer spacing are lost once the row is placed in a list, so the options look cramped against each other. I want each option to keep its card appearance, with its spacing kept inside the row. Code that uses `cvOption` and `lblOption` should keep working, and any place that relies on the row's root being a card needs to be checked.

Right now the binding for the menu option row treats the root as a `CardView`. `rootView`, the constructor parameter and `getRoot()` are all typed `CardView`. In `bind()`, only `lblOption` is looked up by id. `cvOption` is the root view cast to `CardView`, so the root and the card are the same object. That fits a layout whose top element is the card carrying the `cvOption` id. It gives the card no parent inside the row to hold its spacing.

My plan is to wrap the card in a `LinearLayout` in the layout resource. The card keeps the `cvOption` id as a child, so the binding has to follow. The root type becomes `LinearLayout` and `getRoot()` returns `LinearLayout`. `bind()` now finds `cvOption` with `ViewBindings.findChildViewById`, just like `lblOption`. If `cvOption` is absent, it breaks out of `missingId` first, so that id is the one named in the exception. An alternative is to keep the card as root and adjust the spacing in each adapter. That spreads the fix across every caller, so I prefer a wrapper in one place. I keep the public fields `cvOption` and `lblOption` under the same names and types so field access does not change.

The risk is in callers. Anything that treats `binding.root` as a card, for example by setting card elevation or background colour on it, or by casting it, will now get a `LinearLayout` and probably needs to use `cvOption` instead. A click listener set on the root still fires, but the touch feedback may now come from the wrapper rather than the card. These call sites still need a look. A test should inflate the layout, bind it, and check three things: `cvOption` is a child card distinct from the root, `lblOption` resolves, and a layout without `cvOption` throws an error naming that id.